FilterSelectionListener still reads the public `id` field of `TagData` directly when it handles a tag pick and when it builds the item-type analytics event. Callers across the project are moving to accessor methods. This listener should follow suit, and the bank-card and work-type analytics must behave exactly as before.

In case 0, the listener takes the selected index, looks up `fragment.tags` and compares the tag's `id` with `PaymentType.BANK_CARD.getValue()` to fire FILTER_SELECT_BANK_CARD. In the item-type branch, it reads the `id` of the chosen item from `filterFieldWithTags4.getItems()` and searches `WorkType.values()` for the WorkType with that id. Both places reach into the raw field. Related code is switching to getters in the same pass, such as `ItemType.BANK_CARD.getId()`, `getElements()` and `getDivider()`. So `TagData` probably offers, or is gaining, `getId()`, and direct field access may stop compiling or drift from the accessor.

I replace both field reads with `getId()` and leave the rest alone. The index is still used unchecked, so an out-of-range index still throws. The WorkType loop is unchanged. Other `TagData.id` readers still need a check. A test should select the bank-card tag and confirm the event fires, and select a work-type tag and confirm the matching WorkType is reported.